On the job calendar screen, moving to another month and tapping a day there shows the wrong tasks. The lists are filled with the tasks of the view's current day (today), not the day the user picked. The task and schedule lists should always show the entries for the selected date, including right after a month change, so users see what they actually asked for.

When the month changes, the response handler walks mTaskList and merges into taskBaseList the getTaskBaseList of every entry whose getTaskDate matches a date string. That string is built from mCalendarView.getCurYear/getCurMonth/getCurDay, which is the view's current day, not the selected one. In onDateSelected, the month branch has already set mCurrentCalendar to the tapped calendar. The day branch runs only when mCurrentCalendar is null or the day differs, so it is skipped for that same selection. The month's answer is therefore the only thing that fills the day's lists, and it fills them with the wrong day. The fix is to build the comparison string from mCurrentCalendar's getYear, getMonth and getDay. That value is already set before the request goes out, so the month response and the day selection end up agreeing.

I could instead force the day branch to run after a month change, but that would do the day work twice and would race with the month request still in flight. Matching against mCurrentCalendar keeps the single path. One edge case: mCurrentCalendar could be null if this response arrives before any selection. I should probably check that the initial load sets it first. A test should pick a day in a different month that is not today and assert that the lists hold exactly the merged entries dated that day.